The data value code is full of bare integer codes. Structure kinds are written as 0, 1 and 2 for set, list and element. Comparison options are written as 1, and "unknown" is -1. Readers have to guess, or rely on scattered comments, to know what each number means, and a wrong digit is easy to miss. The list implementation and its sibling classes should express these checks by meaning rather than by literal, with no change in behaviour, so the type dispatch and comparison logic can be read and maintained safely.

Today DataValueListImpl passes 1 to its superclass constructor to mark itself a list. In getDataValueElement it branches on getType() being 2 (treat it as an element) or 0 (a set, so look up the named element inside it), and it throws IllegalStateException otherwise. The comparison routine bails out with false when option equals 1. That happens in three places: on a mismatched pair, on one of our elements that is not found, and on a new element in the other list. Otherwise it records the difference in comp. None of this is wrong, but the numbers carry meaning that lives only in comments elsewhere, such as "Type 2 is a leaf" in MappingResolver and "0 = set, 1 = list, 2 = element" in the tester.

The codes already have names in the shared Constants interface that these classes implement or inherit: DVTYPE_SET, DVTYPE_LIST, DVTYPE_ELEMENT, COMPARE_EQUALS, UNKNOWN, TYPE_STRING and the DVPROP flags. So I'll substitute those names rather than introduce an enum. An enum would change getType()'s signature, break every switch and caller, and turn a readability cleanup into an API change. Keeping int constants means the switch statements in MappingResolver, DataValueDefinition and the tester still compile as case labels. I'll confirm each constant's value matches the literal it replaces, especially COMPARE_EQUALS against 1 and DVTYPE_LIST against 1, since an off-by-one here would silently change dispatch.

The same sweep has to cover the sibling files: the definition factory, the parser-driven factory, MappingResolver and the tester. That way no bare type code is left behind. Existing tests should pass unchanged. What matters to pin down is that a list's getType() still reports the list code, and that element lookup through a set still works. Comparison with the equals option should still short-circuit on the first difference.